The APK download helper has three problems once a download finishes. It launches the chmod commands on the downloaded file and its folder and never waits for them to complete, so the install step can start before the permissions are set. A failed download gives no diagnostic output at all. When the server sends no content length, the progress bar gets a meaningless value. The install flow should be predictable, failures should leave a trace, and progress should show only when a total is known.

Right now the success callback runs Runtime.getRuntime().exec for "chmod 644" on apkPath and for "chmod 755" on the folder from getFolderPath. It discards the Process and moves straight on to the targetSdkVersion check and the install intent. Nothing ensures chmod has finished before the installer tries to read the file. The Process is also never cleaned up. I keep the exec call but hold the returned Process, call waitFor() and then destroy(). Because waitFor can throw, each catch becomes IOException | InterruptedException, and it still only prints the stack trace. This matches what the chmod helper in the plugin connection class is getting, so both code paths behave the same.

onFailure currently only dismisses the dialog and drops the Throwable, so I print its stack trace. In onProgress, if total is zero the division by total gives a nonsensical number, and if total is negative the percentage comes out wrong, so I set progress only when total > 0. A test should check that progress stays untouched when total is unknown, and that the chmod calls complete before the install intent is fired.